The cash-withdrawal list screen's binding reads state that the withdrawal list view model does not provide. It needs the list's item layout and items, the title, hint and submit labels, and the texts of its inputs, which the binding writes back as the user types. It also needs an input length limit, flags for which controls are visible or enabled, and events for taps on the action icon and the submit button. The view model also has no way to say whether the withdraw-cash config offers the agent-number option. The step and page indices must accept values that are not integers. Without all of this the screen cannot bind.

Today SCCashWithdrawalListViewModel holds form state such as isSubmitting, numberError, accountType and selectedBank, plus navigationEvent. stepIndex and selectedPageIndex are typed as integers through o_2(0). The binding for this screen, CashWithdrawalListBinding2, is being reworked. Its text listeners now write back into searchText and detailText on the view model, and its onClick and onTextChanged go through the bound model. So the model has to expose the fields the binding reads and writes. Right now it has none of the list-screen state.

I'll add that state as a separate block of plain observables next to routeToPaymentFlow, so the existing flow logic stays as it is. The block holds an itemBinder holder and a FilterState for the items. It has title, hint and submit label values, with the submit label private and reached through labelValue() to match how the binding asks for it. It adds the input, search, detail and message texts, all defaulting to empty strings. inputMaxLength defaults to 0, which means no limit. The visibility and enabled flags start as submit visible, submit disabled, and error, clear and message hidden, while isContentVisible is an ObservableBoolean that starts true. The two taps become SingleLiveEvents, so a tap is delivered once and is not replayed on rotation. showAgentOption starts false, so the agent option stays hidden until the config turns it on. Widening stepIndex and selectedPageIndex to o_2<Any?> lets the binding store whatever it passes without a cast. This mirrors how AddMoneyEnterDetailsViewModel widened selectedOption and selectedContact.

I should check the existing readers of stepIndex and selectedPageIndex. Anything that treated them as Int now gets Any? and probably needs a cast or a comparison against boxed values. A test should bind the view model and confirm these defaults. It should also type into amountInput and detailEditText and check that searchText and detailText update.